Several tests use opaque marker strings like "J40", "J42", "J36" and "J15" as parameter values and expected results. They read as cryptic internal codes and say nothing about what they mark. Replace them with short descriptive markers so each test explains itself, with no change to behaviour.

In the stored-procedure test I pass "J40" as the "parameter" for P_SAMPLE_TASK on the sdcen1 connection. I then expect $result_code "0" and $result_info "ok J40" on the first call, and $result_info "ok J40" again after setting mode to GTM. The procedure probably just prefixes "ok " to whatever parameter it gets, so the marker is arbitrary. "stored-proc" works just as well and tells the reader what is being exercised. I only change the string. The params, the assertions and the second call stay as they are, and the test still checks that the value makes a round trip through both modes.

Other tests use the same kind of code: the JMS dispatch word, the mega and batch loader words, and the SMS content. Those need matching renames, including any LIKE filters in SQL that match on the marker. The marker text goes in and is compared on the way out, so every place it is written and every place it is checked must change together.